The route booking tests still refer to scenario codes A8 through A11, in the class comment, the test comments and the prefixes of their diagnostic println output. The codes point into a numbering that readers of the code base have no way to look up, so the comments and logs say less than they should. A reader should get what each step does straight from the prose, and the log lines should be named for the step they capture: loading, results, legs, confirm, browser, trips, main, timeline. The tests' behaviour and assertions stay exactly as they are.

RouteBookingTest runs under Robolectric and has two tests. searchSortBookAndAddToMyTrips opens the search, starts a route search and waits through the loading state. It reads the sorted results, opens the first route's legs, confirms two seats, books in the browser and adds the route to the trips. discoverTimelineOpensTheNewTrip takes a route with a connection and opens the first saved trip's timeline. Both tests mark their steps with codes A8–A11: the class KDoc, the KDoc on each test and every println prefix use them. An "A8 loading:" log line only means something to a reader who already knows the scheme, and the code base gives them no way to look it up.

What I actually need is wording that stands on its own. The KDocs already describe each step in plain language, so most of the fix is deleting the codes and rewording where a code carried the meaning. "A8–A10, then A11's 'add to my trips'" becomes "Search, sort, book, then 'add to my trips'". "A9's stops … then A11's 'discover timeline'" becomes "The stops of a route with a connection, then 'discover timeline'". For the class comment I drop the parenthesised range and leave the sentence as it is.

For the println prefixes I keep the step word that already follows each code. That gives loading, results, legs, confirm, browser, trips, main and timeline. The codes could also move into a shared constant or a small logging helper. That would keep the coupling this work is meant to remove, and it would make a one-word label harder to read, so plain strings it is. The labels stay distinct within each test, so the output can still be traced to a step.

Nothing functional moves. The settle durations, screenshot names and view IDs stay as they are, and so does the "2 seat(s)" check on the confirm texts. The browser intent's action, adults parameter and flight list are unchanged, as are the two saved trips, the "2 upcoming trips" text and the PaxNavigationActivity class name. I make sure I touch only comment text and the literal prefixes, never the interpolated values such as $confirm, $browser or timeline.extras. Other files in the project probably carry the same codes, in sibling tests or documentation, and they need a look so the naming ends up consistent. I won't assume which ones.

No new test is needed, because this is wording only. The check is that both tests still compile and pass with the same assertions. It is also worth searching this file afterwards to confirm no "A8", "A9", "A10" or "A11" is left.